On the set-goal screen, a successful save should move the user to the goal-set-success screen exactly once. Today the navigation call runs straight from the composable body, so it can fire on every recomposition while the state stays loading. This can cause repeated navigation or unstable screen transitions.

In SetGoalScreen's composable content, when itemState is ChartState.ChartStateLoading with data true, the code calls navigateToScreenWithDirection(navigator, GoalSetSuccessScreenKey) directly during composition. According to the comment, that state is emitted only after a successful save. Composition can run many times while the state stays the same, for example when other collected state changes or the vibration logic below causes recomposition. Each pass calls navigate again. A side effect like navigation does not belong in the composable body.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when this branch enters composition and does not run again on later recompositions while the branch stays active. Unit works as the key because the branch's condition already gates entry. If the state leaves and comes back, the effect runs again, and that is fine because it would be a new save. The import of LaunchedEffect also has to be added. A test should check that one successful save leads to exactly one navigation, even after the screen recomposes.